The row of buttons in the folder panel can collapse or be sized wrongly. Its height cap is computed before the buttons are laid out, when they often report zero height, so the row may be clipped. The row should always be tall enough for its tallest button.

Right now addPanelButtons sets the button panel's maximum size before any button is added. The height comes from getMaxHeight over the buttons. As the existing comment says, buttons usually report a height of 0 before layout. So the cap can end up at 0 or too small. A parent layout that respects maximum size, probably a BoxLayout, then squashes or hides the buttons. Giving getMaxHeight a better per-button height would only patch part of it. It ignores the FlowLayout's own vertical gaps and the panel's insets.

Instead, I'll set the cap after the buttons are added, using the panel's own getPreferredSize().height. The FlowLayout computes that from each child's preferred size plus its gaps, so the value is right even before layout has run. The width stays unbounded at Integer.MAX_VALUE. It's worth checking whether getMaxHeight has other callers, or whether it becomes dead code. A test should build the panel without laying it out. It should then assert that the maximum height is positive and equals the preferred height, and is at least the tallest button's preferred height.